The listeners and utilities do their null checks on owners and arguments through an unclear helper, `s8.q10.g`. Its behaviour can't be told from its name. These checks should go through the standard Kotlin null-check call instead, so readers know what each guard does.

Today `ReloadPageLoadListener.onReload` guards the captured `ChapterEditFragment` owner with `q10.g(owner, "this$0")`. Only then does it check `chapterId` and launch `ChapterLoadCoroutine` on the lifecycle scope. The name `q10.g` gives no hint that this is a non-null parameter check. The same pattern runs through the other reload listeners, result callbacks, `StringUtils`, `ViewUtils` and `DispatchRunnable`. So I want to replace it everywhere with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string.

I am changing only the import and the call. The message text ("this$0") and the order of the check before the `chapterId` null test stay as they are, so retry still does nothing when there is no chapter id. Other `s8` imports, such as `by0` in `StringUtils`, stay for now. I still need to confirm that `q10.g` really throws on null with the same exception type. A test should check that a non-null owner with a set `chapterId` still triggers the load and that a null `chapterId` does not.